The suspend-lambda classes in app.messaging, TransitionSettleCoroutine among them, extend a package-local SuspendLambdaBase and take a local CoroutineContinuation type. They do not sit on the real Kotlin coroutine machinery. Because of that, the kotlinx and Compose code that hands them a real Continuation or expects a real suspend lambda cannot interoperate with them directly. I want these classes to be genuine Kotlin suspend lambdas that accept and produce standard continuations, so they compose with the coroutine runtime and with the rest of the code that already speaks that type.

Right now TransitionSettleCoroutine extends SuspendLambdaBase and passes a CoroutineContinuation through both constructors and through create. The kind-0 constructor takes a SeekableTransitionState and a ChangeListHolder. The other constructor takes an AnimatableValue, FloatSink and FloatSource values. Both call super(2, continuation), and create rebuilds an instance per kind. The local base and continuation types are a parallel hierarchy. Anything from the coroutine runtime, such as the continuation Compose's seeking or animation suspend functions resume, is of type kotlin.coroutines.Continuation, not CoroutineContinuation. That mismatch is the problem.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructors and in create's signature. SuspendLambda has the same (arity, completion) constructor shape, so super(2, continuation) stays. I could add adapters between the two continuation types, but that keeps two worlds alive and wraps every call. Retyping to the real classes is simpler.

The same retyping has to happen across the sibling lambdas: ApprovalTimeoutCoroutine, HatchSessionCleanupCoroutine, BooleanCheckLambda, AnchoredDragLambda and probably others, including casts like (CoroutineContinuation) obj2 in invoke. Callers that construct these classes also need a look, as does whether SuspendLambdaBase still has any users afterwards.

A test should build each kind, call create with a real Continuation, and check that the result is a SuspendLambda carrying the same kind and captured fields. It should also confirm that invokeSuspend still drives the seek or animate path for its kind.